The order summary observer depends on an unclear interface name and a nav helper whose `t()` call doesn't say what it does. I want it written against the standard AndroidX lifecycle and navigation APIs, matching the sibling observers and handlers, so the back-navigation behaviour is readable and consistent.

`OrderSummaryObserver` currently implements `h0_2`. When it gets a `ShareStatus` that is not `RangeNotSatisfiable`, it calls `NavControllerProvider.findNavController(fragment).t()`. The `t()` name hides that this is, as I read it, a back-stack pop. The reseller information, product details, back-press and navigate-back code is moving to AndroidX `Observer`, `NavHostFragment.findNavController(...).popBackStack()` and the Kotlin `Intrinsics`/`Unit` types. Leaving this class on the old names would keep two vocabularies for the same action.

I am calling `NavHostFragment` directly rather than keeping the `NavControllerProvider` wrapper, because the wrapper adds an indirection and its method name says nothing. `showError$default` and the `RangeNotSatisfiable` guard stay as they are. Once the class implements `Observer`, its callback must be `onChanged`, so I still need to check the callback name in this class. A test should pin down two things: an error status other than `RangeNotSatisfiable` shows the error and pops the back stack once; a `RangeNotSatisfiable` status shows the error and stays on the screen.